The Season018 month question generator no longer builds against the current shared libraries. The argument checker moved to a different package, and the season asset loader, the season asset, the integer sequence helper and the entity/panel layout API were all renamed. Season018 should compile again and behave as before: one random season picture, its month as the correct answer, and three other months as distractors, with the picture placed in the content panel. This matters because the sibling season generators are being brought up to date together, and one stale file keeps the whole module from building.

Season018 imports ArgumentChecker from app.core.base.check. It fetches the asset with assetLoader.get(assetKey) in both generateParams and applyParams, and reads the month with asset.date(). It builds its four choices with IntSequences.withDistractors over ListUtil.range(1, 12, true). When it builds the template, it uses asset.image().texture, setAlign(17) and contentPanel.addContent. All of these names now live elsewhere or have new names. That is the only reason the file breaks; the question's logic is fine.

I'll do a straight one-for-one migration rather than touch the logic. ArgumentChecker now comes from app.core.util.check. The asset is loaded with getSeason, its date read with getDate(), and its image with getAsset(). The choices come from IntSequences.extendSequence(month, allMonths, 4). The entity uses setGravity(17), and the panel uses addChild. Season019, Season020 and Season021 get the same mapping, so the generators stay consistent. I'm keeping the stored state as it is, the asset key plus the choice list, so saved params still deserialize. I'm also keeping the 1-to-12 inclusive pool and the literal 17.

I still need to check two assumptions. First, that extendSequence keeps the old contract: the answer is always included, there are no duplicates, and exactly four values come back. Second, that setGravity(17) means the same placement that setAlign(17) meant, probably centring. A test should pin down that generateParams always yields four distinct months from 1 to 12, one of which is the month of the stored asset's date. It should also check that applyParams with that JSON reloads the same asset by key and restores the same choices.